The test class for the saved-status screen carries a private `sorted` helper whose name suggests it returns a sorted copy. In fact it sorts the caller's list in place and returns that same list. The misleading one-off helper should go, so the test reads honestly with no extra indirection.

In the image test, `shown` collects the red channel of each visible image via `Phone.red`. The test then asserts the list against 0, 40, 80, 120, 160, 200 by passing it through `sorted`. That helper calls `values.sort(null)` and returns the same list. The name reads like a pure function, but it mutates its argument. This makes no difference today because `shown` is not reused afterwards, but it invites misuse. It is also the only caller I would expect, since the method is private to this class.

I could rename the helper or make it copy. For a single use, though, the simplest honest form is to sort `shown` in place with `shown.sort(null)` on its own line and then compare `shown` directly. The order-insensitive check of the six colour values stays exactly the same, and so does the later tap on adapter position 6. After removing the helper I need to check whether the `List` import is still used. `shown` and the video-path lists probably still use it.